The serializer for InselflugJson builds its child serializers from unclear, project-specific wrappers instead of the standard kotlinx.serialization built-ins. This makes the element types hard to read and check. Plain double, boolean and nullable-string serializers should be used so each field's type is obvious.

Today the child serializer array in InselflugJsonSerializer fills slots 4 to 6 with DoubleValueSerializer.INSTANCE and slot 8 with BooleanValueSerializer.INSTANCE. It wraps the string serializer for luftbild at index 9 with SerializerExtensions.nullable. These names do not say clearly what they produce. Related classes like InselflugJson, PayloadJson and ImagesDto are being moved to explicit ArrayListSerializer, DoubleSerializer and BuiltinSerializersKt.getNullable calls, in place of opaque factories such as ValueProvider2. So I want this file to use the same standard names: DoubleSerializer, BooleanSerializer and BuiltinSerializersKt.getNullable.

The behaviour has to stay as it is. Only index 9 is nullable, and every other string stays non-null, as the comment says. The shared doubleSerializer and booleanSerializer locals keep being reused, and slots 2 and 3 still come from lazySerializers. Whether anything else still refers to the old wrapper types needs a look. A round-trip test should pin down that a null luftbild encodes and decodes, that the double and boolean fields keep their values, and that a null in a non-nullable string field still fails.